The code that saves and loads the "bound phone" map in the login screen uses misleading local variable names. The save path stores the encoded map in a variable called `userAccount`, and the load path reads it back as `imageBase64`. Neither is a user account or an image. Someone reading or debugging this persistence code is easily misled about what is stored under the "is_had_boud_phone" key. The names should say what the value is, with no change in behaviour.

The save path serializes the `bound` map with an ObjectOutputStream, Base64-encodes the bytes, and puts the string into the "base64" preferences under "is_had_boud_phone". The load path reads that key, returns null if it is missing, then decodes and deserializes it. The logic is fine, but the locals are named `userAccount` and `imageBase64`. Those names were probably copied from similar helpers that store other objects, and they now describe the wrong data. I'll give both the same name, `boundBase64`, so the write and the read visibly refer to one value, the encoded form of `bound`.

This is a pure rename of locals inside each method. The preference file name, the key, the null check and the encode/decode calls all stay the same, so existing stored data still loads. I'm not renaming the misspelled key, because that would orphan values already saved on devices. No other code should depend on local names. A round-trip test (save a map, load it back, compare) should pass unchanged.